The rule list screen still imports several types under short, unclear package names: the lazy item scope and the zero- and one-argument function interfaces. It also types the composer's empty-slot sentinel too narrowly. These should resolve to their standard Compose and Kotlin types so that this file matches the rest of the navigation and UI code and the code reads plainly.

The `RuleListContent` class currently takes `LazyItemScope` from `j0` and `Function0`/`Function1` from `yd`. `Function4` stays in `yd`, and `zd.Intrinsics` stays as it is. In the remember-style block, `composerCast.K()` returns an `Object`, which is compared against `n_2.a`. The code stores that sentinel in a local typed `w0_2`. That comparison only needs reference identity, so declaring the local as `Object` is enough and does not depend on the sentinel's concrete class. That matters if `n_2.a` is no longer exposed as `w0_2`.

The other route classes are getting the same treatment. `NavGraphContent` and `RuleEditorRoute` switch to `kotlin.jvm.functions` and use `Object empty`. I'll keep this file consistent with them rather than adding a local alias. The behaviour must not change: `NavigateRouteAction(navCtrl, 9)` is still created only when `navCtrl` changed or the slot is empty. Whether the `g1.w0_2` import is still used elsewhere in this file needs a look. A compile check is the main guard here. A UI test could confirm that the rule list still navigates.